The Magisk module dialog and the other screens in this package still use the old ui.AppState holder. Other classes already use the shared state in core that the start activity fills. The dialog should read the current activity from that same state, so every screen shows its dialogs over the activity that is actually running.

Right now MagiskModuleDialogTask imports ui.AppState. It reaches the activity through AppState.instance.getActivity() in two places: when it builds the MagiskModuleAdapter, and when it creates the AlertDialogBuilder. The shared state now lives in core.AppState as static fields. ApkInfoActivity sets currentActivity in onCreate, along with the handler and the SDK level. FileItemClickListener is moving to it as well, and CertificateDialogTask already imports it. Keeping this task on the old holder would split the app across two state objects, and the instance-based one probably never gets filled.

The fix is to switch the import to core.AppState and use AppState.currentActivity in both places. I could add a getActivity-style accessor instead, but the new class exposes a public field. Using it matches the sibling classes. Nothing else in the task changes: the empty-list warning and the cancelable dialog stay as they are. currentActivity is only non-null once ApkInfoActivity has run onCreate. Any remaining users of ui.AppState still need a look. A test should open the Magisk modules screen and check that the dialog appears on the current activity, in both the empty case and the non-empty case.